The paged list screens (orders, goods, messages, home activities) each hard-code the page size 10, the HTTP success status 200, and the server codes "911" for no data and "1500" for an expired token. These literals are repeated in every callback, so changing the page size or a server code means hunting through every fragment. The values should be defined once and shared, with no change in behaviour.

Right now OrderListFragment's load-more call asks for 10 items per page and treats a page with fewer than 10 items as the last one. It checks response.code() against 200, then compares the body code with "200", "911" and "1500". GoodsListFragment, MessageFragment and HomeFragment repeat the same literals, and so does HomeFragment's notice request. The request size and the short-page test have to agree. If someone edits one 10 and not the other, paging breaks without any error: either it ends too early or it fires one extra request. Named constants make that pairing explicit. Probably the cleanest home for them is BaseFragment or a shared constants class that every fragment can already reach, so each call site reads PAGESIZE, SUCCESS_CODE, NO_DATA and TOKEN_INVALID_CODE.

I'm leaving the body's "200" string comparison alone for now. It is a different type from the integer HTTP status, so it would need its own name. The values must not change: PAGESIZE stays 10, SUCCESS_CODE stays 200, NO_DATA stays "911", and TOKEN_INVALID_CODE stays "1500". The handling of start-- and of the empty view must also stay the same. A test should pin these down. With a page size of 10, a full page should call loadMoreComplete, a short page should call loadMoreEnd, "911" should end loading, and "1500" should roll start back.